When the dashcam refuses a Config.cgi request on the SD status screen, the screen shows the raw refusal text as if it were the card's values. It should show a clear "no answer" message, so users are not misled by garbage that looks like status data.

Right now dvrValues finds "OK" in the reply and drops everything up to and including it. It trims the rest, strips "Camera.Menu." and turns "=" into ": ". When "OK" is missing, indexOf returns -1 and the code falls back to offset 0. That means a refusal or error body is run through the same formatting and shown as if it were values. A missing "OK" should not be treated as a reply with an empty head; it means the DVR did not answer.

So when ok is below zero I will return the localized string tip_dvr_no_answer via Application.getAppString, and keep the current path for replies that contain "OK". I need to make sure that string resource exists in every locale, and I should check whether other screens probably share this helper's pattern. A test should pin down that a refusal body shows the no-answer text and that a normal reply still renders as "name: value".